The launcher has several separate copies of the ActivityLauncher helper, each in a different package. Each screen imports whichever copy it was written against, so the same behaviour is maintained in several places and calls drift apart. The home dashboard's click listener still uses one of these copies. It also uses the old "node icon" field names for the two page-switch buttons on Launcher, so it no longer matches the names used elsewhere. The listener should rely on the one shared helper and the current button names, with page switching, icons and enabling behaving exactly as they do now.

ButtonClickListener dispatches on an action code. Cases 2 and 3 rotate the dashboard between the "home", "music" and "weather" pages. Case 2 disables one of the Launcher's page buttons and matches the pair of currentPage and previousPage strings. It then updates currentPage, sets the other button's image to home, weather_icon_white or music_node, and rearranges the panels through DashboardPanel and AnimUtil. After the branches it re-enables the first button. Case 3 mirrors this: it writes previousPage and sets the image on the button that case 2 disabled. Case 4 hands off to ActivityLauncher.launch(), which this file currently imports from the actions package.

The underlying need is consolidation. TemperatureDialView, ScaleDialView, DateView, LauncherActionHandler and CityWeatherPanel each import their own ActivityLauncher from packages named c8, core and common. All of these are moving to a single app.core.ActivityLauncher, with PrefStore and AppHolder living alongside it. This listener is one more consumer of that helper. Its import has to point at app.core, or it keeps a stray copy alive. Before switching, I need to confirm that the consolidated class still exposes a static launch() with the same meaning. The other consumers call methods such as launchActivity and applyTextStyle, so launch() should be checked explicitly rather than assumed.

Launcher's two page buttons are also being renamed, from weatherNodeIcon and musicNodeIcon to weatherButton and musicButton. Every owner reference here has to follow the rename. The mapping has to be exact: weatherNodeIcon becomes weatherButton and musicNodeIcon becomes musicButton. Case 2 must disable and re-enable weatherButton while changing musicButton's image. Case 3 must disable and re-enable musicButton while changing weatherButton's image. Swapping them would still compile but would invert which button locks and which one changes icon. Only a careful pass catches that, not the compiler.

I considered leaving thin forwarding fields or a shim class in the old package so that this file could stay untouched. That would undercut the point of having a single helper and a single set of names, and it would let stale references pile up again. So I am doing a straight rename with no aliases. The branch logic, the page strings, the drawable choices, the DashboardPanel calls and the animation order all stay exactly as they are.

The edge cases are already handled by the code's structure, and I want to keep them that way. When no branch matches the current pair of page strings, the disabled button is still re-enabled, because the setEnabled(true) call sits after the if-else chain and not inside it. Each case ends with return, so case 2 and case 3 never fall through into each other or into case 4. Other files still need a look: anything else that reads weatherNodeIcon or musicNodeIcon must move to the new names, and so must every remaining import of the old ActivityLauncher packages, or the build breaks.

A test should pin down the pairing of buttons to actions. For action 2 starting from "music"/"weather", it should check that currentPage becomes "home", that musicButton gets the home drawable, and that weatherButton ends enabled. For action 3 starting from "home"/"weather", it should check that previousPage becomes "music", that weatherButton shows music_node, and that musicButton ends enabled. A combination that matches no branch should leave both strings unchanged and the disabled button re-enabled. Action 4 should reach app.core.ActivityLauncher.launch().